The static helpers in HBaseAccesser open an HBaseAdmin or HTable on every call and never close it. The affected helpers are creatTable, deleteTable, addRow, delRow and getOneRow. Each call leaks the handle. For tables, that includes the "htable" pool threads, which stay alive for a minute after the call returns. The scanners the demo main method iterates over are never closed either. Under repeated use this piles up threads and connections. Every helper should release what it opened before it returns, whether it succeeds or throws. The results callers see should not change.

Right now each helper builds its resource as a plain local inside a try block. creatTable and deleteTable build `new HBaseAdmin(conf)`. addRow, delRow and getOneRow build `new HTable(conf, tableName)`. The catch blocks only deal with the exception and return a result. Nothing calls close on the admin or the table, neither on the normal path nor on the error path. The scanners iterated in main (rs2) are left open after printing.

The simplest uniform fix is to move each construction into a try-with-resources header. Both HBaseAdmin and HTable are Closeable, so each use turns into a single-line change. The existing catch clauses and the bodies stay exactly as they are. I considered adding explicit close calls in finally blocks. That would need the variable declared outside the try, with null checks, and nested handling in case close itself throws. Try-with-resources does all of that and reads the same in every method. It also keeps the return values the same. creatTable still returns false when the table already exists. getOneRow still leaves rs null if the lookup throws. Any exception from close lands in the same catch clause, so the "false on failure" behaviour is kept.

Edge cases need some care. In getOneRow the Result is assigned before the table closes. A Result is a detached snapshot, so closing the table afterwards should be fine. If the constructor itself throws, no resource exists and nothing has to be closed. In main the scanners are plain objects used inside an if block. Adding rs2.close() after each loop is enough there, although a scan that throws partway through would still skip the close. That is acceptable for demo code.

The test should pin the thread leak, since that is what can be observed. Create a table, then take a snapshot of the live threads. Call addRow and delRow. Then, for every new thread whose name starts with "htable", join it with a few-second timeout and assert it is no longer alive. Before the fix those threads would linger for the pool's keep-alive period, so the assertion would fail. After the fix, closing the table shuts the pool down.